The shared Context helpers are no longer a static utility object. Toast, location and receiver helpers are now called directly on a Context or Activity. PermissionRequestHelper and the web chrome client have also renamed the members that expose the permission status, the permission request code and the reimbursement feature key. CareWebViewHandler still uses the old names, so it no longer builds. It should build against the new APIs and behave as before. Its unit tests also need to reach the web view, the Plus repository and the download manager, which they cannot do today.

CareWebViewHandler is failing because of work done elsewhere. It imports ContextUtils and calls ContextUtils.showShortToast(activity, errorDownloadFailed) in the download error path. It reads permissionRequestHelper.permissionStatus inside the checkLocationPermission JavaScript bridge and compares against permissionRequestHelper.requestCode in onRequestPermissionsResult. It also uses webViewChromeClient.featureReimbursementKey in the two bridge methods that mark reimbursement uploads in featureMap. The other callers, including WebViewDownloadListener, PermissionRequestHelper itself, MediaHelper and the Fragment and ViewDataBinding helpers, are being moved to the receiver-style extensions. This handler has to follow.

For the toast, I import the showShortToast extension from com.priridex.fabric.core.extensions and call activity.showShortToast(errorDownloadFailed). The string still comes from R.string.error_download and it is still a short toast, so the user sees the same thing. I could keep a thin ContextUtils facade that delegates to the extensions, which would avoid touching this file. But every other caller is dropping it, and a leftover shim would just keep two spellings of the same helper alive. I'd rather finish the migration.

The PermissionRequestHelper renames are mechanical. The status goes through getPermissionStatus() inside the JSON string passed to sendIsPermissionGrantedToWebView, and the request code check uses REQUEST_CODE_PERMISSION. Both are still read off the injected instance, so no companion or static access is needed from here. The same goes for the chrome client, where featureReimbursementKey becomes FEATURE_REIMBURSEMENT. The equals(..., true) comparison stays case-insensitive and the map still gets true under that key. I need to check that the new constant holds the same string the web page sends as featureType. If the value changed along with the name, reimbursement uploads would quietly stop being flagged.

For testing, I widen three members from private to internal: the plusRepository and downloadManager constructor properties and the lateinit webView. A test in the same module can then swap in or inspect an AdvancedWebView and verify calls on the repository and download manager without reflection. Keeping them private and reaching in through reflection is fragile against renames. Injecting a factory for the web view would be cleaner but is a bigger redesign than this needs. Internal keeps them hidden from other modules. One thing to watch: webView is lateinit, so a test that reads it before the handler has set it will hit an uninitialized-property error. Tests should set it up explicitly.

A few edge cases stay as they are. onRequestPermissionsResult still indexes grantResults[0] and grantResults[1] once the request code matches, so it depends on two results coming back. The only change in that method is the name of the constant it compares against. sendImagesFromCamera and the file-picker bridge only check the feature key when featureType is non-null and non-empty, so a blank value still skips the featureMap update.

Tests should pin down a few behaviors. A download failure triggers exactly one short toast with the error_download text. checkLocationPermission injects sendIsPermissionGrantedToWebView with whatever getPermissionStatus() returns. onRequestPermissionsResult reacts only when the request code equals REQUEST_CODE_PERMISSION and sends the "denied" status when both results are denied. A featureType matching the reimbursement key in different letter case sets featureMap to true under that key.